The game web page's file upload breaks after the user cancels the picker: the page gets no answer and later file inputs stop working. The game-center sync subscription should also follow the fragment's view lifecycle, so recreated views don't gain duplicate or stale observers.

In GameWebViewFragment, onActivityResult passes a Uri to the WebView's file chooser callback only on the success path. When the enclosing condition fails, probably because the picker was cancelled or returned no result, nothing calls filePathCallback. The code then just sets it to null. WebView requires every ValueCallback from onShowFileChooser to be answered, even with null, or it will not open another chooser. So I'm adding an else branch that calls filePathCallback?.onReceiveValue(null) before the field is cleared. WebViewFragment has the same gap: its data?.apply block silently skips both a null intent and a non-OK result. It gets the same fallback to null.

The "UpdateGameCenterEvent" subscription currently observes with the fragment itself as owner. If it is registered from view setup, each view recreation adds another observer, and each one stays alive until the fragment is destroyed. Switching to viewLifecycleOwner ties each observer to one view instance. I still need to check that this registration runs after the view exists, otherwise viewLifecycleOwner throws. Tests should check that cancelling the picker and then reopening it works, and that onSyncEvent fires once per event after the view is recreated.